The circle test helper currently does two jobs. It handles circle-screen work such as opening activities, clicking, reading toasts and finding list rows. It also handles plain backend work: calling a server API by name, looking up a stored record by column, and checking whether a relation like a like or a follow exists. That backend work is not specific to the circle module, so suites for other parts of the app would have to lean on the circle helper to seed data or check what was stored. I want those backend operations to live with the shared host test helper, and every circle test should keep asserting exactly what it asserts today.

Across the circle suites (feed, publish, profile and detail), the tests already use `Host` for app-level steps like `Host.login`, `Host.waitFor` and `Host.settle`. They go through `Circle` for everything else. Some of that is truly circle UI: `Circle.click`, `Circle.waitText`, `Circle.menu`, `Circle.open`, `Circle.list`, and `Circle.row(list, text)`, which finds a visible list item. The rest is backend access: `Circle.call("com.api.circle.follow", ...)` and the video-publish and reply API calls, `Circle.row(table, column, value)` returning a `Row` from tables such as posts, replies or reports, and `Circle.has(table, a, b)` for postLikes, replyLikes and follows. None of that depends on circle screens, so it belongs with the other host-level steps.

I am moving only the backend trio into `Host`. One detail matters here: `row` is overloaded. The table-lookup form moves, but the list-item form `Circle.row(list, ...)` stays in `Circle`, because it reads a circle `ListView`. `Circle.user` and `Circle.post` also stay, since they are circle-flavoured seeding helpers. They probably call the backend internally, so I need to check whether they should now go through the host version rather than keep a private copy.

I could leave thin forwarding methods in `Circle` so call sites don't change. I'd rather update every call site and keep a single path. Otherwise two spellings of the same lookup drift apart, and new tests copy whichever one they see first. That means touching each test that seeds follows, replies or videos, or that asserts on stored rows. That includes the `Host.waitFor` lambdas in the publish tests, which poll for the posts row before reading it.

Behaviour must not change. The same tables, columns and API names are queried, and the assertions on fields like `ccp_user_id`, `ccp_type`, `cpr_level` and `cpr_reply_id` stay the same. The existing circle tests are therefore the check that matters. They must still pass with no other edits, including the negative checks. Examples are `assertNull` on a deleted post and `assertFalse` on follows and likes after an unfollow or an unlike.